The payment method test checks only that choosing fingerprint saves the setting. It never checks that the settings tab shows the new method after the user backs out. The test harness also never pauses or stops the screen underneath when another opens, so that tab is never re-shown. Both should work as on a device.

Today, when Screens opens a screen over the current one, the one underneath is never paused or stopped. Coming back therefore never triggers the lifecycle callbacks that a re-shown screen gets on a device. The settings tab reads the payment method again as it shows, so going back from PaymentMethodActivity to MainNewActivity would leave tv_payment_status stale, and no test would notice. I keep the fix in the harness rather than making the test refresh the fragment by hand. Then every screen that refreshes on showing is exercised honestly.

When opening a new screen, I pause the current one first, start the new one, then stop the current one. I record it as covered, but only if it is still open, has a controller, and is not already covered. Two other paths need care. A covered screen that later takes a single-top intent must restart instead of pause. A covered screen that finishes is destroyed without a second pause and stop. `forget` must also clear the covered set. The test should press back, settle, and assert that the settings fragment's status reads the fingerprint_authentication string.